The friends grid has three small bugs. After the app is paused and resumed, the user is not returned to the page they were on before. On screens where the row and column counts differ, photo cells come out the wrong size, because the horizontal spacing is subtracted once per row rather than once per column. And when a search finishes, the results list shows every contact instead of only the matches. Each of these should just behave as expected.

In onResume, the saved page is restored with mFriendsList.jumpToScreen(mCurrentPage) before the row and column dimensions are compared, before initGrids may run and before reloadContactData. A grid rebuild discards all pages, and reloading the data probably repopulates them, so the jump is likely undone or lands on pages that do not exist yet. I want to move the mJustPaused check and the jump to after reloadContactData. mCurrentPage could change during the rebuild or reload, probably through onPageChanged, so I copy it into a local variable at the top and jump to that copy. A test should pause on a later page, resume with and without a change in dimensions, and check that the same page comes back.

The cell size method computes maxWidth as widthPixels minus margins minus mRows * HORIZONTAL_SPACING, then divides by mCols. The width holds mCols cells, so the spacing term has to use mCols. The worked example uses 3 rows and 3 columns, so it gives the same result either way and never exposed the mistake. A test with different row and column counts, such as 4 rows and 3 columns, should pin down the expected width.

When the search task finishes, it calls setNewData(mContactDataList.values()), which hands the adapter every contact. It should pass mSearchResults instead. I still need to check that mSearchResults is filled before this point, including when the search finds nothing, so that an empty result shows an empty list rather than stale data.